The chart observer for the average-time screen is hard to read and maintain. It holds its shared "latest chart data" through an unclear type, j_2, with an unnamed field e. It also fetches strings through an opaque fragment method, a(...). We want this class written against the standard, readable Kotlin runtime and Fragment APIs, so its intent is obvious and it matches the fragment and click listener it shares state with. Behaviour must not change.

Right now ChartDataObserver stores the most recent valid UsageData into a mutable holder passed in from AverageTimeFragment. That holder is of the unclear type j_2, and the observer writes its field e. When there is no data, it sets the no-data text through this.fragment.a(R.string.text_no_chart_data). Both names hide what is going on. The holder is really a shared single-element box, the same thing Kotlin's Ref.ObjectRef gives with its element field. The string call is probably just Fragment.getString.

The holder is created in AverageTimeFragment and passed to both this observer and FullscreenClickListener. So the type has to change in all three places together: the field, the constructor parameter, and the write to element here. The fragment has to construct a Ref.ObjectRef and initialise element to null, and the listener has to read element. Otherwise the constructors won't line up. I'm also switching the fragment to named lifecycle methods like getViewLifecycleOwner and requireContext, and changing ChartObserver to getString, so the naming stays consistent. I keep the existing guard exactly as it is: latestData is written only when chartData is non-null and labels is non-empty. That way the fullscreen view always gets the last chart that was drawn, and clicks before any data loads are still ignored.

This is meant as a pure renaming, so a test should pin down the existing behaviour. Valid data should populate the shared reference and set the chart data. Empty labels or null chartData should leave the reference untouched and show the no-data string. A click on the fullscreen button should hand over exactly the last valid data, and a click before any data arrives should do nothing.